The code that deals with collections keeps comparing and assigning collection types as bare integers (1, 2, 3). Comments like "type 2 maps to event lists" are the only record of what each number means. This makes the query controller hard to read and easy to break: a typo or a future renumbering would silently misroute lists to the wrong query type. I want every collection-type check and assignment in the query controller, and the matching spots in the related controllers, expressed by name, with no change in behaviour.

In MxQueryController the category-to-list code starts listType at 1. It switches to 2 when the category type string is "EventViews", for both the shared path (EVLISTS_SHARED_COLLECTION) and the private-for-user path (EV_PRIVATE_FOR_USER). Later, the query-type lookup maps getType() == 2 to QueryType.EVENT, 1 to DEVICE, and anything else to TOOLS. The numbers are correct today, but a reader only knows that because of comments, and the same numbers are repeated in the collection, group, node-group and folder controllers.

MxCollectionConstants_t already holds collection names such as SYSLISTS_SHARED_COLLECTION, so the type values belong there too: system, event and tools collections. I'll replace each literal with the named value, keep the same numbers, and leave the if/else structure alone. A switch or an enum would be tidier, but getType() and the MxCollection constructors take ints, so an enum would spread into every caller. Plain int constants keep this a pure rename. Default-to-tools stays the else branch, because types other than 1 and 2 must still become TOOLS.

The other controllers need the same treatment. That includes the node-group constructor's "treeview" view name, and FolderController needs a new import. I should grep for remaining getType() comparisons against literals and for constructors passing a bare type. For testing, I'll pin the mapping: event collections give EVENT, system collections give DEVICE, and tools or unknown types give TOOLS. "EventViews" categories should get the event type under both parent paths, and other categories the system type. Each constant should keep its old numeric value.